Tapping a geofence notification sometimes opens the screen with details from an earlier prompt rather than the current one. On Android 12 and later, building the notification fails because its pending intent does not state whether it may be modified. Both should work correctly.

Today the receiver builds notificationIntent with CLEAR_TOP and SINGLE_TOP and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Because the request code and intent match every time, the system hands back the pending intent left from a previous notification, and with no update flag its old extras stay in place. That is why a tap can show stale data. On Android 12+, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes the call throw, so the notification never appears.

I will pass FLAG_UPDATE_CURRENT so the new extras replace the old ones. I could instead give each notification a distinct request code, but that leaves several live pending intents for what is effectively one prompt. I will pass FLAG_IMMUTABLE because nothing needs to fill in this intent later. If the project's minimum SDK is below 23, FLAG_IMMUTABLE may need a version check, which still needs a look. Other PendingIntent calls in the project probably need the same mutability fix. A test should post two prompts in a row and confirm that tapping opens the second one's extras, and that the notification builds on Android 12.